After a file is opened for reading from a plain FTP account (to play it through the local proxy, or to copy it elsewhere), the account's connection can get out of step with the server. The server's end-of-transfer reply is never read, so later listings, renames or transfers on the same connection may misbehave. Closing a file stream opened over FTP should finish the transfer properly, so the connection is ready for the next command. The FTP item also has to keep working with the reworked network file interface and the shared utility classes it now depends on.

For plain FTP, the input-stream method currently sets an 8192-byte buffer, changes to the parent directory of the file and switches to binary mode. It then casts the result of retrieveFileStream to SocketInputStream, calls setClient(ftpClient) on it and returns it. In commons-net, a stream from retrieveFileStream leaves a command half done. The caller has to close the data stream and then call completePendingCommand so the client reads the transfer's final reply. Any cleanup here depends on whatever that setClient hook on the stream class does. Nothing in this method itself ensures the reply is read when the stream closes.

I want the fix in this method, not in every caller. I will return a FilterInputStream around the socket stream and override close. It first calls super.close(), which closes the data connection, and then client.completePendingCommand(). The order matters, because the server sends its completion reply after the data connection ends. I capture ftpClient in a final local so the close hook talks to the client that started the transfer. The field is probably reassigned by refreshClient, and a later close should not touch a newer client. A short comment will explain why the reply is read on close.

The other obvious spot would be to call completePendingCommand right after retrieveFileStream. That does not work: the reply only arrives once the data has been read and the socket closed, so the call would block before the caller reads anything. Leaving it to the callers, such as the storeFile path in copyTo or the proxy, would spread FTP protocol detail into code that only sees an InputStream. The close hook is the one point every reader passes through.

Some edge cases need attention. If retrieveFileStream returns null because the server refuses the file, the stream should not be wrapped blindly; that path needs a check. A stream closed twice would call completePendingCommand twice, and how the client behaves then is worth a look. The return value of completePendingCommand is ignored, so a failed transfer does not show up to whoever closes the stream. The SFTP branch stays as it is.

The rest of the work is keeping the class in line with the reworked interface. It now implements NetFileSystem instead of NetFileItem and takes a FileInfo, reading from it with openInputStream. PathUtils calls move to FileUtils, with getFileType becoming getExtension. TimeUtils.currentTime becomes DateUtils.currentTimeMillis, and the proxy URL comes from ProxyHelper.getLocalUrl. Method names follow the interface: copyFrom becomes copyTo, copyTo becomes openFile, getPath becomes getPath3, listFiles becomes listChildren, getExtras becomes getProperties, and so on. Some new names do not plainly describe the bodies they sit on: canRead holds the delete logic and countChildren the create logic. The bodies themselves do not change, and callers of the old names elsewhere still need updating.

A test against an FTP server, real or fake, should open a file through openInputStream, read it fully and close it. It should then check that a second command on the same account, such as a listing, succeeds and that the server's completion reply was consumed. It should also cover closing after a partial read, and check that the SFTP path still streams as before.